The app initializes RongIM at startup but does no further chat setup. Any app-wide chat configuration and listeners that should exist from launch, before a stored talktoken reconnects the user, are never put in place. Chat should be fully set up as soon as the app starts.

In SportsApp.onCreate, after the LoadSir setup, the code calls RongIM.init with RONG_APP_KEY. Right after that, if SpUtils holds a non-empty "talktoken", it calls RongIM.connect. Nothing else configures the chat layer. Any app-wide chat behaviour therefore has no single place to live, and it is not guaranteed to be ready when the automatic reconnect runs. I want a single sealtalk-side manager, used as a singleton, that owns that setup.

The call order matters. The manager probably relies on RongIM already being initialized, so it has to run after RongIM.init. It also has to run before the stored-token connect, so that its listeners exist when the connection callbacks fire. I prefer this to scattering the setup across activities, because Application.onCreate runs once per process. The init method probably needs a guard against running twice.

The manager class itself still has to be written. A test should check that init runs once and comes before connect.